The moment list screen's tab and lifecycle code calls methods with unclear short names, such as `tab.e()`, `tab.m(...)`, `tabLayout.d(...)`, a `TabLayout.d_2` listener with `I5`/`s8`/`aa` callbacks, and `getLifecycle().a(...)`. These are hard to read and probably don't match the public TabLayout, TabLayoutMediator and Lifecycle APIs the project builds against. The screen should use the libraries' standard method and listener names instead. Behaviour must stay exactly the same: tab inflation, title binding, the selected and unselected text styling, and presenter lifecycle registration. The same cleanup is going on in other screens.

Today `MomentListFragment` wires its `TabLayoutMediator` and ends with `.a()` to attach it. `bindTabView` reads the tab's custom view with `tab.e()` and, when that is null, inflates `layout_big_tab_text` and sets it with `tab.m(...)`. After that it sets the title from `adapter.getPageTitle(position)`. A listener of type `TabLayout.d_2` is registered through `tabLayout.d(...)` with three overrides. `I5` sets 22 sp, `s8` sets 18 sp, and `aa` is empty. Both styling callbacks act only when the custom view is a `TextView`. `attachPresenter` registers the presenter through `getLifecycle().a(...)`.

The fix is to map each call to its public name. I work out the mapping from what each call does, not from the letters, because the same letter means different things on different classes. `e()` on a tab returns a View, so it is `getCustomView()`. `m(View)` is `setCustomView`. The mediator's `a()` is `attach()`, and the lifecycle's `a(observer)` is `addObserver`. For the listener, `I5` applies the selected styling, so it becomes `onTabSelected`. `s8` becomes `onTabUnselected`, and the empty `aa` becomes `onTabReselected`. If I swapped these, selected tabs would render at 18 sp, so this mapping needs the most care. I rename only and leave the sizes, colours and the `instanceof TextView` check alone, so nothing changes at runtime.

The same renaming goes through the related screens. `GradeAwardDialog`, `EmojiPanelFragment` and `ActivityTaskCenterNew` move to `newTab`, `addTab`, `registerOnPageChangeCallback`, `setScrollPosition`, `getTabAt` and `observe`. Any leftover short-name calls elsewhere still need a look. The first check is that it compiles against the real library. Beyond that, a test should pin down three things. Switching tabs gives 22 sp on the selected tab and 18 sp on the one just left. Binding the same tab twice keeps one inflated custom view and only updates the title. The presenter receives lifecycle events once it is attached.